Callers of the shared `Tools` helper use several different names for the same dp-to-px conversion, including `dip2px`, `dipToPx`, `dipToPxDecimal` and an unclear `a`. The click-debounce check also has more than one name. Screens should all use one consistently named conversion and one debounce check. That makes the code easier to read and keeps behaviour uniform across activities, dialogs and views.

In this activity, `Tools.dip2px` sizes the right red dot's margins at 10dp and fixes the dynamic theme list height at 44dp per row. `onClick` drops repeated taps through `Tools.isFastClick()` before it checks the network. The new `Tools` exposes `dpToPx(Context, double)`, which rounds by adding 0.5 before casting to int. It also exposes `isFastDoubleClick()`, documented as true when the last click was less than half a second ago, and each call records its time. I switch the three call sites over to these names.

Because `dpToPx` takes a double, the existing float and int arguments still compile. The half-up rounding could differ by a pixel from what `dip2px` did before, and that still needs a look. Every other caller has to move too, including the other activities, the dialog, `IconTextView` and `AuthStateListItem`, because the old names are probably gone. Keeping the old names as aliases would leave the same inconsistency in place. A test should pin down `dpToPx` rounding at a few densities, including fractional inputs like 21.5. It should also check that a second `isFastDoubleClick()` call within half a second returns true.